The request serializers, including the one for CreateGuestRequest, only write their fields after forcing the structure encoder into an unclear app-specific type, `f_2`. Any standard kotlinx encoder that isn't that type would fail. They should work against the library's own encoder interface so that any format can use them.

In `serialize`, CreateGuestRequestSerializer asks the encoder for a structure with `beginStructure(descriptor)`. That call already returns a `CompositeEncoder`. The code then casts the result to `f_2` from `app.binding.util` before writing `preferredLanguage` at index 0 and `password` at index 1. The only thing it needs from that type is `encodeStringElement`, which `CompositeEncoder` provides. So the cast adds nothing except a dependency and a likely `ClassCastException` whenever the encoder is some other implementation. I will type the local as `CompositeEncoder` and drop the import. I could remove the cast outright, but keeping an `output` local of the library type matches the shape the sibling serializers use.

The same cast appears in OtpRequestJson, OtpValidateRequest, LoyaltyOrderRequest, CreateUserRequest, MemberLinkRequest and CouponRequest. CreateUserRequest, MemberLinkRequest and CouponRequest also swap `a_2.o` for `BuiltinSerializersKt.getNullable` in `childSerializers`. The write order, indices and `endStructure` call stay as they are. A test should encode a CreateGuestRequest through a stock encoder, such as JSON, and check that both strings come out.